On the classic scientific keyboard, several keys do not do what their labels say. The ∫ key should give CALC and SOLVE. The x⁻¹ key should give ∫. The hyp key should give x⁻¹, x! and C. SHIFT (−) should give log. The °′″ and S⇔D keys should store and recall the B and Z variables. Users press what is printed on the key and get something else.

In the base handler, action, naturalActions and variable are private. They build the NORMAL, SHIFT, ALPHA and STORE descriptors for each natural key by id, and the variable helper binds a named variable for ALPHA and STORE. The scientific keyboard subclass only delegates bindSecondaryKeys to super, so its relabelled keys keep their old behaviour. To remap them I want the subclass to reuse the existing per-key descriptors, not copy the switch of actions. Making these three helpers protected lets it call naturalActions on another key's id, add a variable with variable, and build one-off bindings such as (−) with toggleSign and SHIFT log10 through action. Copying the logic into the subclass would drift out of step with the base class, so I prefer widening visibility. Every id that is not remapped still falls through to super.

The degree key also needs variable B on its angle binding. The output key's ALPHA handler in the menu fragment is empty today and should insert Z. A test should store 2 into B and 3 into Z through °′″ and S⇔D. It should check that 4 x⁻¹ + log(100) + B×Z evaluates to 33/4, and that x⁻¹ alone starts an Integrate. Afterwards it should reset B and Z.